When a player cancels the "Downloading current item_ranking.." progress dialog on the ranking screen, the app goes back to the main menu but the download keeps running. If that download later fails, an error alert can pop up for a ranking screen the player has already left. Cancelling should really stop the download, so nothing from it shows up afterwards. The ranking test should also prove this with a download that is still pending when the dialog is cancelled, not one that has already finished. Separately, one score client should be able to submit several scores in a row.

Today `RankingLoadTask` makes its progress dialog cancelable and hands cancellation to `RankingCancelListener`. The listener only starts `MainMenuActivity` and leaves the task alone, so the download goes on in the background. The task's comment even says the cancel path leaves "instead of waiting for the download". The fix is to cancel the task in `onCancel` before navigating. A cancelled AsyncTask skips `onPostExecute`, so a later failure should not raise an alert on a closed screen. I'll pass `true` so a blocked network read is interrupted. I'll also update the comment in `RankingLoadTask`.

The test in `RankingTest` never caught this. It cancels the progress dialog while the local score server from `Flow.startScoreServer` is still up, so the download most likely just succeeds quietly. To pin the bug down I need a download that is still in flight when the dialog is cancelled and that fails afterwards. A `ServerSocket(0)` that never accepts does this: the client connects, waits, and fails once the socket closes at the end of a try-with-resources block. I point the client at it through the `beergame.scoreweb` system property, which the download probably reads for its base address; I should confirm that. After the block, `Flow.finishTasks()` lets the failure play out. Then the test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is not showing. The latest alert should still be the one dismissed earlier with the negative button, so a fresh error alert would make the check fail.

While here, the setup submits its four scores through one `ScoreClient` instead of four new ones. For that, `submitScore` has to consume the response entity with `EntityUtils.consume`. Otherwise the connection is probably never released, and later requests on the same client could stall.

One more thing in the same area: `BeerItemBuilder` sets each item's id to the country instead of the entry key. That is a separate fix, but it belongs with this work.